The battery app's screen composables take their callbacks, such as the navigation callback for the nav host screen, the info list and the info cards, and the selection callback for radio options, as single-letter interface types whose methods have unclear one-letter names (f, m, k, j). Ordinary Kotlin lambdas cannot be passed to them directly, and the code is hard to read. These entry points should accept the standard Kotlin function types, and callbacks should be called in the usual way, so callers can pass plain lambdas and the screens stay consistent with each other.

Right now `NavHostScreen` takes `navigateTo` as `a8.l_2<? super String, Unit>`. Inside it, three local classes extend `Lambda` and implement these unclear interfaces. `SectionsFactory` implements `a8.a_2` and builds the device, battery and version sections in `f()`. `ScreenContent` and `RestartBlock` implement `a8.p_2` and do their work in `k(Object, Object)`. The layout content is started with `skippableContent.j(...)`, and the remembered navigate callback is cast to `a8.l_2` before it goes into `BatteryInfoListKt2.InfoList`. The same pattern appears in `InfoCard`, `InfoList` and `RadioOption`, where clicks end in calls like `navigateToNext.m("batteryInfo_page")` or `onSelected.m(value)`. Any Kotlin caller that wants to pass a lambda hits a type mismatch.

The fix is to use `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and rename the overridden methods to `invoke`. The local classes already extend `kotlin.jvm.internal.Lambda` and pass the matching arity to `super` (0 for the factory, 2 for the content and restart blocks). Implementing the standard function interfaces therefore fits what the classes already declare.

One alternative is to keep the `a8` types and add adapters at the call sites. That would leave two parallel callback families and wrap every lambda twice, so I'm replacing the types outright.

This has to happen in every file together. `NavHostScreen` passes `navigateTo` through to `InfoList`, and `InfoList` passes it on to `InfoCard`, so the parameter type must match along the whole chain or the casts and calls break. That covers `RadioOptionKt`, `InfoCardKt` and `BatteryInfoListKt2` as well as this screen, and probably more files beyond those.

The remembered `navigateCallback` is now cast to `Function1`. I need to check that whatever object is stored in that composer slot actually implements `Function1`, or the cast fails at runtime. `skippableContent` is called with three arguments, so its declared type must also expose a three-argument `invoke`. That needs a look where it comes from, because `Function3` is not imported here.

It's also worth confirming what `h.b.n` and the restart-scope updater on `scopeUpdater` accept. They probably expect standard function types already, and that would explain why the `a8` types are awkward. If they don't, they have to change too. After the change, nothing in the project should still reference `a8.a_2`, `a8.l_2` or `a8.p_2`, or call `.f()`, `.m()`, `.k()` or `.j()` on a function object.

Behaviour must not move. The comments describe invariants that still have to hold:
- `SectionsFactory` reads `deviceDetails` only when `invoke()` runs, not when it is handed to `h.b.n`.
- The inline column groups have to stay balanced.
- `RestartBlock` re-enters `NavHostScreen` with the same navigate callback, modifier and view model, with `changed | 1` passed through `ab.c_2.B` and `defaults` unchanged.

Raw `Function0` and `Function2` on the local classes leave the arguments as `Object`, which matches the existing casts of `obj` to the composer and `obj2` to `Number`.

A test should pass a plain Kotlin lambda as `navigateTo`. Tapping the card whose title matches the `battery_info` string should deliver exactly "batteryInfo_page", and tapping the `socket_version_title` card should deliver "logConfig_page". For `RadioOption`, clicking should call `onSelected` with the very same `value` object. A recomposition test should confirm that the restart path still runs with the same callback. The section list should still hold three entries in the order device, battery, version.